The saved customer settings live in generic fields such as key, value, index and scale, and only a comment says which is which. Code like the settings screen's year spinner is hard to read and easy to get wrong. Each setting should be reachable under a name that says what it holds.

Right now loadCustomer and saveCustomer in AppHelper keep customer data in a ColumnInfo. They rely on a mapping comment: key is CustomerID, width is RegisterStep, hidden is ISActive, index is Year, scale is FontScale, format is Password, and so on. FormSetting builds a year spinner of eleven entries, from the current year minus ten up to the current year. It selects position 10 - (current - appConfig.index), which only makes sense if you remember that index means the year. I keep ColumnInfo as the type so that the loadCustomer and saveCustomer signatures and their callers stay as they are. The fields it uses get real names like year, fontScale, customerId and password, and the mapping comment goes away.

The SharedPreferences keys ("Year", "FontScale", "CustomerID", ...) and the default for Year stay unchanged, so values already saved still load. The change touches every reader and writer: loadCustomer and saveCustomer, the two select listeners and this spinner selection. Other uses of the old field names across the project still need a look. The spinner arithmetic stays the same, and so does its limit that the stored year must fall inside the ten-year window. A test should round-trip a save and load and check that each value comes back under its new name. It should also check that an unsaved Year defaults to the current year, and that current 1402 with a stored 1400 selects position 8.